AndroidPlatformUtil's helpers have single-letter names such as `b`, which makes code like CourseCategoryAdapter's divider margins hard to read. The call sites and the comments that mention them should use names that say what the helper does, such as converting dp to pixels. The divider layout must not change.

In CourseCategoryAdapter.getView, each divider gets a fresh LinearLayout.LayoutParams that is MATCH_PARENT wide and 1 pixel high. Every row except the last (i != getCount() - 1) gets 15-unit left and right margins, converted through AndroidPlatformUtil.b. The comment above that code names `b` too. Nothing in this file tells a reader that `b(15.f, mContext)` turns dp into pixels. The same helper is used the same way in SubCategoryAdapter, SystemToast, ShareAdapter and other places, so the fix is to call it by a clear name everywhere rather than wrap it locally in each adapter.

Here I only rename the call and the comment to AndroidPlatformUtil.dpToPx. The arguments and the last-row branch stay as they are. I still need to check that dpToPx keeps the same (float, Context) signature and returns an int. Other helpers are getting new names as well (getScreenWidth, isLandscape, and others), so any caller of `b` that I miss will probably fail to compile. A test should confirm that every row but the last still gets equal, non-zero side margins, and that the last row has none.